The accessor every screen uses to reach the currently signed-in user is named getUser_2(). The name says nothing about what it returns, and it is easy to misread or copy wrongly. The accessor should be called getLoginUser() everywhere, across the BBS reply and subject screens, the SN fibre-change screen, the service base class and the other activities. Behaviour must stay exactly the same: the same login name, username, mobile, tel number and area values should flow into requests, file names and dialogs.

Right now the reply activity reads the logged-in user through getUser_2() in several places. It uses it to build the voice recording file name (voice dir, login name, timestamp, ".amr") and the photo file name (login name, timestamp, ".jpg"). It also uses it to fill teIresReply's loginname and username, and the mobile field. For "CCS" subjects the mobile comes from getMobile(). Otherwise it comes from getTelNum(), but only when that is non-empty. None of this logic is wrong. The only problem is the name: "_2" gives no hint that this is the session's login user.

I'm doing a straight rename to getLoginUser() rather than adding a second accessor that delegates to the old one. Keeping both names would leave two spellings for the same thing, and new code would keep picking the old one. That means every caller has to move in one pass. That covers this activity and the subject, sub-reply and AddReply BBS screens, plus the query screens that pass the user into IntentBase. It also covers SnActivity, where the username is matched against error text to detect a fibre already occupied by the same user. The rename has to reach ServiceBase too, which seeds the "loginname" and "area" params from any ActivityBase context. I'll still need to check the declaration in ActivityBase, and any subclasses or non-activity callers, so nothing keeps the old name.

Nothing in the branch conditions or string formats changes, so the existing edge cases stay as they are. One is that two recordings made in the same second share a file name. Another is the empty-tel-number skip. The compiler is the main safety net here. A quick manual check should confirm that posting a reply still sends the same loginname and username and that media file names are unchanged.